The biller item screen identifies each of its API requests by a bare number (1 to 5): when it starts a call, shows the loading dialog, builds the request and handles the response. Nothing says which number is the product list, the inquiry, the category list or the donation variants. That makes the request flow hard to follow and easy to break when someone adds or reorders a request. Each request code in this screen should carry a readable name, with the same numeric values and exactly the same behaviour as now.

Right now the activity drives five different requests through the same `initApiCall`, `setProgressDialog`, `getCall` and `doOnApiCallSuccess` hooks, and tells them apart only by integer literals. From the branches I can read what each one means. 1 fetches digital products for the detected phone operator. 2 is the inquiry that goes through `tokopedia("inquiry", ...)`. 3 loads product categories into the spinner for inquiry types. 5 loads donation categories into `billerCategoryList`. 4 fetches donation products, sending the lowercased category name in the operator slot. The inquiry branch of `getCall` already has a comment that refers to `INDICATOR_GET_PRODUCT_CATEGORY` by name, while the code beside it uses the number 3. So the names are part of how people already think about these calls, but the code does not use them.

The problem is readability and fragility, not wrong behaviour. A reader of `respondCode == 4` in the success handler has to trace back to the spinner listener to learn that it means the donation product list. Anyone adding a sixth request could reuse a number by mistake. Because the same code is passed to `initApiCall`, often also to `setProgressDialog`, and is then matched in two places, there are at least three places per request that must agree.

I plan to use named int constants following the existing `INDICATOR_` convention: `INDICATOR_GET_PRODUCT_DIGITAL` (1), `INDICATOR_GET_INQUIRY_DETAIL` (2), `INDICATOR_GET_PRODUCT_CATEGORY` (3), `INDICATOR_GET_PRODUCT_DIGITAL_DONASI` (4) and `INDICATOR_GET_PRODUCT_CATEGORY_DONASI` (5). No other file changes, so these need to live in this class. I have to check whether some are already declared here, and if so, that their values match the literals exactly. An enum could look cleaner, but the base class hooks take an `int respondCode`. Switching types would mean changing `ApiSupportedActivity` and every other subclass, which is far more than this cleanup needs. I am also not turning the if/else chain into a switch. That would require the constants to be compile-time `static final` values. It would also change the structure of `getCall`, where the fallback to `super.getCall(respondCode)` sits inside specific branches, and I want this to stay a pure rename.

The values must stay the same because the codes may mean something beyond this file. The base class receives them through `super.getCall` and probably uses them to pair a progress dialog with its request. I should check whether `ApiSupportedActivity` treats any of these numbers specially before I assume they are purely local. Keeping 1 through 5 means nothing changes at runtime, even if something there does depend on them.

Every use has to be replaced, not just most of them. If one literal is left behind next to a named constant, the same confusion comes back. The places are: the spinner `onItemSelected` listener, the setup branches for inquiry and donation, the submit button's inquiry path, the operator lookup after the phone number is entered, all branches in `getCall`, and all branches in the success handler, including the combined check `respondCode == 1 || respondCode == 4`. The donation setup calls `initApiCall` without a progress dialog, and I keep it that way.

A test should confirm that each flow still issues the same request and is handled by the same branch. Entering a number with a known operator should fetch the digital product list and enable the button. An inquiry type should load categories first and then run the inquiry on submit. A donation type should load categories, and picking one should fetch products using the lowercased category name. Checking that each constant equals its old literal would also catch any accidental renumbering.